The Ağ tab tells a user nothing when there is nothing to list. An approved shop with no listings in its network, or a model search that matches nothing, should see a clear message saying so. While models load, the tab should show model-shaped placeholder cards, not a spinner.

Today the Ağ tab's state tests cover only the application's status card, such as a rejected application showing its note and the "Yeniden başvur" path back to the form. Nothing pins down what an approved shop sees when its network has no listings, or when a search finds nothing. LoadingPlaceholder draws a centred CircularProgressIndicator for each loading row. I am changing it into a rounded card in surfaceContainerHigh with two grey bars, so the rows look like a ModelGroupRow while they load. The empty and no-result messages themselves belong in the network list screen, which I still need to write and check.

I want a Robolectric test for these two states. It sets up a shop as "approved" with no listings and opens Ağ. It should find "Ağda henüz ilan yok". Then it taps "Model ara", types "Nokia", and should find "“Nokia” bulunamadı", with the typed query in curly quotes. I am keeping the two as separate messages, because a fruitless search must not fall back to the empty-network text. Both assertions print screen.texts() so a failure shows what the screen actually holds. I am also widening the class doc to name the new states.